If the user backs out of the crop screen after picking or taking a photo on the confirm-data page, confirming afterwards still waits for a picture upload that never happens. A cancelled crop should leave the page as if no picture had been chosen, so confirming proceeds.

Right now onActivityResult only acts when resultCode is RESULT_OK. Every cancelled result falls through with no effect, and the comment says that is deliberate. That holds for the camera and the picker. It does not hold for the crop. By the time the crop screen opens, beginCrop has already set uploadPicturesFileName. The confirm path probably treats a non-null name as an upload in progress and waits for it. So when the user cancels the crop, the name stays set and confirm hangs on an upload that never starts.

The fix is to clear uploadPicturesFileName when requestCode is Crop.REQUEST_CROP and the result is anything other than RESULT_OK. I do this before the RESULT_OK switch and leave the other cancellations alone. Clearing the name at the source is better than adding guards in the confirm logic. A test should cancel a crop, then check that the name is null and confirm goes through. The user-edit screen needs the same fix. There, I clear either uploadPicturesFileName or uploadBgPicturesFileName, depending on uploadtype.